The audio player service has several loose ends around playback state. When a playlist item finishes, the next article starts from whatever thread ran the delayed callback instead of the main thread. The same goes for the replay after a single article ends. A delayed status update can overwrite a pause or stop that arrived in the meantime. A failed prepare leaves the state stale. Destroying the service does not stop playback, so the player, audio focus and noisy-audio receiver can outlive it. Playback state should stay consistent and everything should be cleaned up when the service goes away.

In onCompletion, with a playlist, the service waits 2 s via Task.delay and then calls skipToNext in a continuation with no executor. Without a playlist, it schedules a later play() the same way. A continuation with no executor probably runs on whatever thread finished the delay, which is likely not the main thread. That thread then touches the MediaPlayer, the notification and the LiveData. I want both continuations to pass Task.UI_THREAD_EXECUTOR, so the skip and the replay run on the main thread like the rest of the player code. Running them there keeps the ordering with other UI-driven calls predictable.

postPlaybackState with a positive delay posts the status unconditionally once the delay ends. If the user pauses or playback stops during that window, the stale delayed status overwrites the newer one. I could keep a handle to the delayed task and cancel it on pause or stop. That would mean tracking tasks in every caller. A simpler approach is to capture playbackState.value when scheduling and post only if the value is still the same when the delay fires. Any state posted in between then wins. One edge case: if something re-posts the identical value during the window, the delayed post still goes through. I accept that, and I'll update the doc comment to say that a state posted meanwhile wins.

In preparePlayer, an IOException is only printed, so observers keep whatever state they had before. I'll post NONE there so the UI stops showing a loading or playing state for a source that never prepared. The new player is still stored as player, as the comment already says. onDestroy currently just logs and calls super. I'll call stopPlayback() first, since it is probably the path that releases the player, abandons audio focus and unregisters the noisy receiver. I'll check that before relying on it.

The tests should do three things. First, seek near the end of the playlist's first article and wait past the 2 s pause without idling the main looper. The current article should still be the first one, and only after the main thread runs should it become the next article and PLAYING. Second, destroy the service through its controller and assert that the player is null. Third, assert that the service was the last abandoned audio focus listener and that no receiver for ACTION_AUDIO_BECOMING_NOISY remains registered.